Tapping a topic tag on a post in the square feed should open a feed of that topic's posts, and today it does not work properly. A list screen opened by a link that has only a route and parameters, with no api set, has nothing to request, so a topic feed shows neither posts nor the empty message. Lists opened by route should load from the api that the route configuration (link.json) names for them, using the link's parameters. A topic with posts should list only its own posts, and a topic with none should show the normal "no content" row.

The list loaders pass `linkModel.getApi()` straight to the request. `UnificationListLoader` hands it to `HttpRequestUtils.getCommonList`, and `TagListPresenter` hands it to `requester.loadTags`. That works when whoever builds the `LinkModel` fills in a complete api, as `openFeed()` in the square test does with `ApiUrls.getSquareDynamicsUrl()`. A link that carries only a router, such as `LinkRouter.ROUTE_DYNAMIC_LIST` with a `tag` parameter, has no api at all, so the list requests nothing useful. The topic tag on a post probably builds exactly that kind of link, which would explain why the topic feed comes up blank.

I want the link to work out its own request address. It should use its own api if it has one, and otherwise look up the api that link.json gives for its router. A relative path should be resolved against the server base. I'll put this behind `getRequestApi()` on `LinkModel` and have both loaders call it in place of `getApi()`. The other option is to make every caller that builds a routed link copy the api out of link.json itself. That would scatter the lookup across the tag adapter and every other entry point, and it would break again the next time someone builds a link by route. Leaving `getApi()` returning the raw field keeps serialization and any code that reads the field unchanged. I still need to check which other presenters read `getApi()` to build requests and switch those as well.

Relative paths are part of the same job. `SimpleListActivitiesTest` currently builds its api as `TestServer.get().baseUrl() + "/api/list/voices"`. Once resolution happens in one place, that test can pass just `/api/list/voices`, and the resolved request should still reach the test server. A full URL must still pass through untouched, or the existing square feed test would fail. Parameters from the link, such as `tag`, have to reach the request alongside `orderkey`. I need to confirm the loaders merge `link.getParams()` into the map they send.

For the square tests, I'll split `openFeed()` so that a new `open(LinkModel)` builds the activity from any link. The first new test logs in and opens the dynamics feed. It finds the "第四条：看海" text row and binds the tag adapter's item at position 1 inside that row's `tagRecyclerView`. Then it clicks the tag and starts the activity from the next started intent. It should pin down that the topic feed contains that post and exactly one text row, which shows the filter really applied.

The second test opens a feed by route alone with a tag that has no posts. It asserts that a row starting with the empty marker and `R.string.msg_no_voice_list` appears. That checks the api came from link.json and that the empty path still renders, rather than the screen silently staying blank.